When an account that was registered on another phone logs in from this phone, the app is supposed to ask the user to confirm the login. It then sends them to enter an SMS code before letting them into the main screen. Today nothing in the login tests checks this path. It could break unnoticed, leaving users stuck at login or let in without verification. A test should exercise this flow end to end.

The existing login tests cover logging in on the same network and check that AppUtils.getLastLogin ends up empty in that case. None of them covers an account whose registered terminal differs from the current device. In that flow I expect LoginActivity to show a confirmation dialog after btn_login is pressed. Accepting it should lead to RegisterCodeActivity, where the code sent by SMS is entered. After that the user should land in MainActivity with the phone number remembered as the last login. The production code already takes this path, so only the test is new.

To get into that state, I write the stub platform's state file directly. That is platform.json, placed next to Box.dir(), and it holds an account for PHONE with PASSWORD, terminal set to "another-phone" and an empty boxes array. Seeding the file is more direct than registering through the UI on a fake second device. Whether the stub platform reads this file freshly on each request still needs a check. The dialog isn't an activity, so ShadowDialog.getLatestDialog is the way to reach comm_dialog_positive_button and click it. The SMS code comes from Box.smsCode(PHONE), so the test doesn't hard-code a value. The test should pin down three things: the dialog appears, the code screen is reached and accepted, and getLastLogin equals PHONE at the end, unlike the same-network case. This needs the JSON, file and ShadowDialog imports.